In the saved files list, an item whose transaction type is missing or unrecognised keeps showing price and rent amounts left over from whatever item previously used that recycled row. Such items should show empty price fields so users don't see another file's prices.

In the bind method of SavedFilesAdapter, the code branches on transactionType. When it is null, and in the final else for unrecognised values, it sets the transaction badge and the "نامشخص :" labels but never sets text on the two price views. The existing comment even says so. Because the adapter recycles view holders, those views keep whatever the last bound item wrote, probably a SALE or rent item. So an unknown-type file can look as if it has another file's prices.

The fix is to clear both values in those two branches by calling the holder's setAmount and setRentAmount with an empty string, the same setters the other branches probably use to fill these views. I'll update the comment to say the views are cleared. A test should bind a priced item to a holder, rebind that holder with a null type and then an unknown type, and check that both price views are empty.